Loading a Spine JSON skeleton can hang or crash while its version is detected. When the "spine" version field is missing from the first bytes of the file, the detection loop never ends and keeps logging failures. When the version is the last field, so no comma follows its closing quote, it is never matched. A two-part version such as "4.1" then fails with an index error. Version detection should end cleanly in all these cases and accept two-part versions, so that valid skeletons load.

The JSON version reader wraps the file, read through a 512-byte buffer, in a DataInput and loops forever. Each pass calls readString and appends the result to a buffer, then searches for "\"spine\": \"". The only exit is a parsed version. After the bytes run out, readString throws, the exception is printed, and the loop goes on, so a file without the field makes it spin. The closing search also looks for a quote followed by a comma, so a version written as the last field, or one followed by whitespace or a closing brace, is never found. Later, the caller reads parsedVersion[2] without checking its length, which breaks on "4.1".

I plan to read one byte at a time with read() and append it as a char. I break on -1 and also break on an IOException, so the loop ends when the input runs out. After the loop I close the stream and return null when nothing was found. For the end of the value I search for the next quote from just past the prefix, whether or not a comma follows. The search has to start past the prefix, because the prefix itself ends in a quote. Casting bytes to char is fine here, since the key and the version are ASCII. For the patch number, I use 0 when only two parts are present. That seems a better fix than requiring three parts upstream, and parseVersion itself stays as it is.

Returning null is a new outcome for callers. The code that uses the result of this method probably needs a look so it can handle a missing version. Tests should cover a version as the last field, a file that lacks the field (it should return null rather than hang), the usual "3.8.95" followed by a comma, and "4.1" resolving to patch 0.